Links that use the app's older wb:// scheme, such as the friend list's groups entry (wb://chat/groupChatList), don't open anything in JumpHandler. Only cyrabex:// links are routed. These older links should open the same pages as their cyrabex:// equivalents, so existing entries keep working.

JumpHandler switches on the URI's scheme in both of its open paths. The path with a request code and the plain openUrl path each have a "cyrabex" case that hands the URL on. In the plain path the URL goes through GameUrlHelper.buildGameUrl and then super.openUrl. A wb:// link matches neither case, so it falls through and the page never opens. UrlBuilder.toFullUrl is being taught to rewrite wb:// into cyrabex:// before expanding the route, so the downstream routing can already resolve these links. The simplest fix is to add a "wb" case that falls into the existing "cyrabex" block in both switches, rather than rewriting the URL here or duplicating the block. Whether GameUrlHelper.buildGameUrl handles a wb:// URL correctly still needs a look.

The test should pin the real entry point. It opens the friend list, clicks its groups entry, and checks that the group list page starts and shows the server's groups.